Each money box on the game screen has no notion of whether it holds the right answer. GameScene therefore cannot ask a box what it pays out. It also cannot clear a box for the next question. Boxes on the wrong answers should pay nothing. The correct box should report its coin count and money value. A box must also return cleanly to an empty state between rounds. Separately, the box still looks up its money images through the old asset call and should use the renamed texture lookup.

Today CoinShower keeps a list of coin sprites, a pending reward and a running flag. It has nothing that records whether this box is the winning one. GameScene, which owns the four result boxes, has no way to tell a box it holds the correct answer. It also cannot ask a box for its payout without special-casing each box itself. I want the box to carry a correct flag that GameScene sets. Then getBonus returns coins.size() only when correct and 0 otherwise. getWinValue returns getCoinTotal() under the same condition; its comment gives that total as coins times 250000. Keeping the zero rule inside the box means the caller can just sum over all boxes.

For reuse between questions, reset calls removeCoinSprites and hideTexts, sets running to false and clears correct. A box that won last round must not carry its flag into the next one, so reset has to clear it. The money images now come from Assets.getTexture instead of getRegion, which matches the asset rename seen in GameScreen. GameScene's caller still needs a look to wire up setCorrect and reset. A test should cover these cases: a non-correct box with coins gives 0 from both getters; a correct one gives the coin count and total; after reset, both getters return 0.